On the school monitor screen, turning the phone to landscape and back to portrait leaves the video player at the wrong height, even though it was sized correctly before the turn. The player should return to exactly the height its layout gives it. The video record test should also confirm that a watched video's record carries its watch time. Both behaviours should be covered by the school pages tests so they do not break again.

In IJKMonitorActivity, the handler for an orientation change calls tryFullScreen. When the new orientation is portrait, it sets playLayout's height back to initHeight. Probably initHeight is never set to the layout's real height, so coming back from landscape applies a wrong value, likely zero or a default. The simplest fix is to store the height right when playLayout is looked up in onCreate, before any rotation changes it. I prefer this to measuring the view after it is laid out or deriving the height from display metrics. The layout params already hold the height the layout asked for, and that is the value portrait should go back to. I also update the comment to say initHeight holds the layout's own height.

For the test in SchoolPagesTest, once playback has started I read the height of widget_Play from its layout params and assert it is positive. A positive value shows it is a fixed height and not a match or wrap constant. I then build a Configuration copied from the current one and call onConfigurationChanged first with landscape and then with portrait. After each call I idle the main looper so the posted runnable runs. Finally I check the height equals the first reading. In the record test, I also assert that the record contains "watchTime": 3000, next to the status checks already there.